After a landlord asks to withdraw money, the withdrawal shows up in the withdrawal records, but nothing confirms that it also appears in the account statement screen (账户明细). That screen should list the pending withdrawal under both the 全部 (all) tab and the 提现 (withdrawal) tab. The row should show the amount with its pending state, "500.00元(提现中)", and today's date. Without this check, a statement that drops or duplicates withdrawals could go unnoticed. Users rely on that screen to reconcile their balance.

The withdrawal test in WithdrawalTest submits a 500 withdrawal. It then opens WidthDrawaHisActivity and checks that the records page shows "500元|", the Alipay account "pay@example.com" and "提现中". It stops there. The statement screen, FMWithDardDetailActivity, pages its categories through a ViewPager. Each page is a fragment with a RecyclerView, mRv, backed by a BaseQuickAdapter. The withdrawal's presence there is never checked in this flow.

I'll extend the same test and not write a new one, because the withdrawal already exists at that point. I set up the activity and move the ViewPager to item 3 so the 提现 fragment is created and loads. I reach each page's RecyclerView through getSupportFragmentManager().getFragments() by index, which relies on fragment order matching tab order. That is probably true, but it is worth a look.

Loading is asynchronous, so I wait until both page 0 and page 3 have items before asserting anything. Then I check that each holds exactly one entry, read from the adapter data as "1|1". This catches a row that is duplicated as well as one that is missing. For the content I take the first row of page 3 through the existing Rows helper. I compare tv_money against "500.00元(提现中)" and the first ten characters of tv_time against today formatted as yyyy-MM-dd. Trimming to the day avoids flakiness from the time-of-day part.

The imports the test needs are ViewPager, RecyclerView, FMWithDardDetailActivity, BaseQuickAdapter, SimpleDateFormat, Date and IntFunction. The sibling WithdrawalDetailTest makes similar checks in the same way, so this test can use the same page-lookup pattern.